Layout sizes in LoaderView, and in the other launch-screen views, are written as raw -1 and -2. Readers have to remember which number means match-parent and which means wrap-content. The sizing code should say what it means, so it reads plainly and is harder to get wrong.

In LoaderView the fill view is added to the track with FrameLayout.LayoutParams(-1, -1). It scales from a pivot at x = 0, starting at 0.08. The -1 means MATCH_PARENT. Nothing is broken, but the bare literal hides the intent. The same habit shows up in SignInView, which mixes -1 and -2, and in LaunchFlow's addView calls. So I'm making one sweep across those classes rather than fixing one file alone.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at each site would be much wordier. The static import also reads the same in every file, whichever LayoutParams subclass a call uses. LoaderView only needs MATCH_PARENT. The constant's value is -1, so behaviour is unchanged. The fill still covers the whole track before scaling, and the 8% starting width keeps working. No new test is needed. Existing layout or screenshot checks should pass as they are.